On the comments screen, removing a comment does not hide the right entry. The removed-comment filter compares against the wrong field of the comment, so the deleted comment can stay visible, or unrelated comments can vanish. The "report" and "delete" actions in the view model are also crossed: the method named for reporting actually deletes, and the other way round. The screen also needs to move to the current media-state, unread-badge and analytics types used elsewhere in the app. Comments should disappear exactly when they are removed, and report and delete should do what their names say.

The view model combines the paging data with `removedCommentIds` and `audioState`. It filters with `removed.contains(it.comment.from)`, which checks a set of comment ids against what looks like the author field. Either nothing matches, and the deleted comment stays on screen, or every comment whose author value happens to collide with a removed id disappears. The fix is to filter on `it.comment.id`. That makes the filter agree with the set's name and with `emitNewCommentId(commentId)`, which delete calls after it succeeds.

The two action methods are swapped. `reportComment(commentId, contentId, message)` calls `commentsRepository.deleteComment`, and the longer `deleteComment(...)` signature probably carries the report. I would rather swap the names than the bodies, since each body already does one complete job. Every caller in the fragment or adapter still needs a look, though: a caller that was written against the wrong name would now flip its behaviour. Each caller has to end up calling the method that matches what the user picked.

The rest is alignment with renamed APIs. `audioState` now reads from `audioStateMachine.observeCurrentItem()` and holds a `StateFlow<MediaWithState>`, seeded with an empty `MediaWithState()`. Comment items now carry a `mediaWithState` built from the comment id and media URL. So the "only the matching entry gets the live state" mapping probably still matches on that id, and I need to check that. The KDoc above `audioState` still mentions `MediaState()` and should be updated. `createAvatarState` switches to the unread-badge LiveData, and callers that observe it must accept the new type.

Tests should pin three things. A removed id hides only that comment, and not other comments from the same author. Each action reaches the intended repository call. Before the tracker emits, items see the empty initial media state.